The shared helpers are imported from inconsistent packages across the codebase. CacheFolders, FileDownloader and HttpCallback each turn up under several unrelated package names. This file should use one agreed home for each so that the project compiles against a single definition and stays easy to navigate.

This file imports CacheFolders from app.storage, FileDownloader from app.transfer and HttpCallback from network.callback. Other files reach the same types through names like oe, of, cache, core, storage, loader, downloader, cm, callback and httpcallback. The project is settling on app.cache.CacheFolders, app.download.FileDownloader and app.http.HttpCallback. HttpCallback becomes a Java interface with onSuccess(DataFrom, T) and onFailure(DataFrom, HttpErrorRsp). Once the old packages go away, this file's imports stop resolving, so I only need to repoint those three imports. The other imports, including app.upload.UploadListener, already match.

Adding typealiases in the old packages would be possible, but it would keep the scattered names alive, so I'd rather update the import sites directly. Because this file uses HttpCallback, I need to check that its use matches the new two-method interface, both the argument order and DataFrom. Many other files need the same rewrite. The test here is simply that the module compiles and that callbacks still receive success and failure.